DeferredRunnable's drain loop keeps its `target` as the project's own TaskDispatcher type. That ties this UI code to an in-house abstraction. The loop should hand work to whatever standard kotlinx coroutine dispatcher it is given, so it works with regular coroutine dispatchers and its behaviour stays the same.

Inside the run loop of DeferredRunnable, a BoundedDispatcher and a target dispatcher are declared next to a run counter, and the loop keeps running the first Runnable, moving work to the target whenever that dispatcher asks for a dispatch. The target is typed as coroutines.TaskDispatcher. If the rest of the project is moving to kotlinx's CoroutineDispatcher, this declaration no longer fits what gets assigned to it. The smallest fix is to retype `target` as CoroutineDispatcher and switch the import. I would not add an adapter that wraps one type in the other, because that keeps the old abstraction alive for no gain.

Whatever calls are made on `target` further down probably need to match CoroutineDispatcher's API, such as isDispatchNeeded and dispatch with a context. Passing EmptyCoroutineContext, which is already imported, likely covers that. I still need to check where `target` is assigned, possibly from BoundedDispatcher, and that other files no longer return TaskDispatcher. A test should pin down that work still reaches the target whenever it asks for a dispatch, and that the run count is unchanged.